The full-screen image pager keeps its images as MediaImage. The rest of the gallery, including the pager's own adapter and the full-screen view it fills, works with the gallery's Image model. Callers therefore cannot give the pager the same images they already use elsewhere in the gallery. The pager should accept and return the gallery's Image type so that one model is used throughout.

ImagePagerView stores a List<MediaImage>. addImage drops null images and sends the rest to both that list and the ImagePagerAdapter. getAllImages returns a copy of the list. The adapter now holds a List<Image> of daffodil.com.mediagallery.model.Image, its addImage takes an Image, and it passes each one to ImageFullScreenView.setData. With a MediaImage parameter, the image the view hands to the adapter is probably of the wrong type. I could convert MediaImage to Image inside addImage, but that would keep a second model alive only to translate it. Switching the field, the addImage parameter and the getAllImages return type to Image is simpler.

The null check, the defensive copy and the pairing of list and adapter all stay as they are. Every caller that builds MediaImage objects for this view, or reads getAllImages, probably needs updating, and I still need to check whether anything else uses media.MediaImage. A test should add a few Images plus a null, then confirm that getAllImages returns only the non-null ones, in order, and that changing the returned list leaves the view's own list unchanged.